Sub-comments are modelled by their own bean class, separate from top-level comments, even though they have the same shape. The presenter has to cast each sub-comment element, and the adapters and screens juggle two near-identical types. I want sub-comments typed as ordinary comments throughout, so that the code reading the comment list works with one model and the cast is no longer needed.

Today CommentBean declares SubComments as a List<SubCommentBean>. SubCommentAdapter stores a List<SubCommentBean>, and its setData and getView work with that type. Its getView reads getContent and getCreateTime. The presenter casts each element to SubCommentBean and builds CommentBean2 from the id, counts, content, time, user fields, the Liked, Disliked, Exposed and Self flags, and ServiceReplyContent. Its comment warns that a wrong element type throws ClassCastException. All of those accessors already exist on CommentBean, so the second class adds nothing but a cast and a duplicate model. Making the field itself a List<CommentBean> is simpler than keeping SubCommentBean and converting between the two.

In this adapter I change the field, the setData parameter, the row variable and the import. The binding code stays as it is, because the same getters apply. Its setData still only swaps the reference, so callers must still call notifyDataSetChanged. The CommentBean field, getter and setter change, the presenter loses its cast, and CommentNewActivity uses CommentBean for bean_son. The JSON mapping probably still needs a look, to confirm that nested comments parse into CommentBean. A test should check that a response with sub-comments fills CommentBean2 with the same values and that the adapter binds content and time.